The play count on the "looking" list cards is off by a factor of 100. A drama with a favoriteCount of 12345 shows as "123.5万播放" when it should show "1.2万播放". Users see inflated numbers, so the label needs to show the count in real units of ten thousand.

In MainLookingStarFragment's item binding, tvLookNum is built by formatting drama.favoriteCount / 100.0 to one decimal place and appending "万播放". 万 means ten thousand, so the divisor has to be 10000.0, not 100.0. The comment above the line repeats the mistake: it claims 1234 gives "12.3万播放", which is what the buggy code produces, not what is correct.

The fix is to divide by 10000.0 and correct the comment's example to 12345 giving "1.2万播放". I keep the floating-point literal so the division stays non-integer. I keep the "%.1f" format, so small counts like 500 show as "0.1万播放" and 0 shows as "0.0万播放". Switching to raw numbers below ten thousand would be a separate UI decision and out of scope here. Other screens may format counts in a similar way and probably deserve a check. A test should assert that 12345 renders "1.2万播放" and that 10000 renders "1.0万播放".